Several local names in the gallery and library UI no longer describe what they hold. In the gallery viewer, the focus requester is called `open`, which reads like an action or a state flag. It should get a name that says what it is, so the focus handling is easier to follow and safe to change later.

In GalleryViewer, a FocusRequester is remembered under the name `open`. A LaunchedEffect(Unit) calls requestFocus on it so key events reach the pager once the dialog window opens. The same object is attached to the Box through `.focusRequester(open)`, before `focusable()`. Nothing about it opens anything. A reader sees `open.requestFocus()` and probably wonders whether `open` is a flag or a callback. I am renaming it to `focusRequester`, the conventional name for a single requester in a composable. It is the only one in this scope, so there is nothing to tell apart and no more specific name is needed.

This is a pure rename. The remember call, the LaunchedEffect key, the modifier order and the KeyDown-only handling in onPreviewKeyEvent all stay as they are. Both uses must change together or the code won't compile. This goes along with similar cleanups elsewhere: `isDragged`, `filterStrip`, `onSelect`, `isOpened`, `action`, and the shorter LinkCandidate references. No test is needed beyond the gallery still taking focus on open and paging on key presses.